The Navigator's method names do not match what they do. For example, showWelcome opens the privacy-sectors web page and showSearch opens the gender/age form. Presenters such as the Instagram login one read as if they open the wrong screens. Every method should be named for the navigation it really performs, with no change in app behaviour.

Today the Instagram login presenter calls navigator.showPhotoPicker() when the feature emits SignInStarted, and navigator.showHelp() when the view sends Dismiss. LoadUrl goes to view.loadUrl, and SignIn becomes a SignInWish.SignIn. The names are the problem, not the routing. The Navigator interface is being renamed throughout, and showHelp becomes goBack. showPhotoPicker probably maps to showMainInNewTask, which is what a successful sign-in should do. I am renaming rather than rewiring because rewiring the implementations to fit the old names would change what users see. The other sign-in presenters need the same updates, so each should be checked against the new interface.

This presenter only needs those two calls updated. The exhaustive when blocks and the error handlers stay as they are. AppNavigator and any other implementations must pick up the new names. Tests that mock Navigator should check that SignInStarted leads to showMainInNewTask and Dismiss leads to goBack. They should also check that LoadUrl and SignIn still go to the view and the feature.